Across the codebase, null-safe equality and null checks go through an unclear helper, ck.l_2 (a, c, f), which makes the intent hard to read. Replace these calls with the standard Kotlin intrinsics they correspond to, so the code reads plainly. Behaviour must stay the same.

In TypingEventListener's kind 1 case, the ChattingActivity case, the handler compares activity.chatId with the payload's "chatId" using ck.l_2.a. It returns early unless the two match. Other classes use ck.l_2.a the same way, and also ck.l_2.c and ck.l_2.f for not-null checks. The name says nothing about what the helper does. From how it is used, a looks like null-tolerant equality, c a not-null assertion and f a parameter null check. Those line up with Intrinsics.areEqual, checkNotNull and checkNotNullParameter from kotlin.jvm.internal. Using the library names directly makes the intent obvious and drops the dependency on ck.l_2.

The swap here is one call plus an import of kotlin.jvm.internal.Intrinsics. I need to confirm that ck.l_2.a really is null-safe equals. If it is, a null chatId on either side behaves exactly as before. Sibling observers, view-model handlers and click listeners need the same treatment. After that I should check whether ck.l_2 still has callers or can be dropped. A test should pin down the typing flow. When the chatIds match, the code goes on to the userId check. When they differ, or only one of them is null, the handler returns early.